The UnassignPrivateIpAddresses operation serializer sends a form-encoded POST to the EC2 query endpoint, but it has no routine that produces that form body. A request built this way does not say which query action it is or which API version it targets, so the service cannot route it. This operation, along with its sibling EC2 operations, needs a proper form-url body.

Today UnassignPrivateIpAddressesOperationSerializer builds the request shell through HttpSerializer.NonStreaming and returns the builder. There is nothing that turns UnassignPrivateIpAddressesRequest into form-url bytes. An EC2 query-protocol body must carry an Action and a Version pair, and right now nothing supplies them. The lines in this file do not show how the serializer fills the body today, so I still need to check how serialize sets it and whether it will call the new body routine.

I'll follow the shape I'm using for DeleteVpnGateway, DeleteCoipCidr and the other EC2 operations. A file-private OBJ_DESCRIPTOR carries FormUrlSerialName("UnassignPrivateIpAddressesRequest") and the QueryLiteral traits Action=UnassignPrivateIpAddresses and Version=2016-11-15. An internal serializeUnassignPrivateIpAddressesOperationBody(context, input) runs FormUrlSerializer.serializeStruct over that descriptor and returns the bytes. Keeping it as a top-level function per file, rather than a shared helper that takes the action name, matches the sibling files.

For now the struct block serializes no member fields, so only the literals reach the body. The input's fields still need to be wired in later. A test should pin down the exact body bytes for an empty request: the Action and Version pairs, in the order FormUrlSerializer writes them.